When a user types quickly in the IM content search screen, results from an earlier, slower search can arrive after the latest one and replace the list. The screen then shows matches for text no longer in the box. Results should always match the current search text.

Right now `search(content)` clears `rows`, notifies the adapter, and fires `RongRequest.querySearch("1", "0", content, ...)`. The callback's `onResponse` clears `rows` again and fills the list from whatever `ImSearchBean` comes back. Nothing ties a response to the query that is current when it lands. Because each keystroke probably starts a new request, an out-of-order reply wins simply by arriving last.

The cheapest fix is to compare, in `onResponse`, the query that started the request with `searchTv.getText().toString().trim()` and return early if they differ. That means making `content` final so the anonymous callback can capture it. I choose this over cancelling in-flight requests or adding a request counter, because I don't know whether `RongRequest` supports cancellation, and the text field already holds the truth. I should check that `search` is always called with the trimmed text, or the comparison would drop valid results. I also need to check whether an empty field can still send a request.

A test should fire two searches, answer the first one last, and assert the list shows only the second query's results.